In the network client rendering code, the local variable that holds the icon-and-label container is named `spn`, as if it were a span, though it is built with `Html.div()`. The misleading name makes the code harder to read. The variable should be named for what it actually is, and the rendered output must stay exactly the same.

In the else branch, the code builds a container with `Html.div()` but stores it in `spn`. It appends one icon chosen by the first `instanceof` check that matches: `fa-buildings` for `Site2SiteNetworkClient`, `fa-clock` for `TimedNetworkClient`, `fa-seal` for `WireGuardNetworkClient`, and `fa-user-shield` for anything else. It then appends the i18n name from `NetworkClient.RESOURCE_KEY` plus `getResourceKey() + ".name"` and returns the container. The name suggests a span element, which the object is not. I'll rename it to `div` and leave the branch order and the comment about first-match precedence untouched. A download page has a similar case, where `a` names a label element; I'll rename that to `label` in the same pass.

Nothing else needs to change, since the variable is local to this block. I could switch the element to a real span to match the old name, but that would change the markup and possibly the layout, so the rename is the right fix. Existing tests should still pass unchanged. A useful check is that each client type still renders the same icon class followed by the localized name inside a div.